This Wi-Fi list activity no longer builds against our shared base and view helpers. The debounce click helper has moved to a new package, the toolbar activity's content container is now read as a property, and the Wi-Fi list adapter's remove callback is now assigned as a property. Please bring this screen in line with those APIs, as the sibling device screens are being updated. Removing a home Wi-Fi, adding one, and loading and retrying the list should look and behave exactly as they do now.

Right now the activity imports setDebounceClickListener from app.base.core.common.ext.view. It registers the adapter's remove callback by calling adapter.setRemoveListener with a lambda that takes the wifi and an ignored second argument. It passes getContentContainer() to ResultFeedback in three places: the delete-from-home-Wi-Fi observer, the add-home-Wi-Fi observer, and the home Wi-Fi list query, where ::doQueryHomeWifiList is the retry action. All of these point at the old shape of the shared code. The other device activities are moving the same way. They import setDebounceClickListener from app.view and read contentContainer from BaseToolbarActivity. That is why this file breaks.

I'm doing a straight migration and won't add compatibility shims such as a getContentContainer() forwarder in the base class or an old-package alias for the click helper. Shims would leave two ways of doing the same thing, and the sibling screens are already switching to the new form. So I swap the import to app.view.setDebounceClickListener, replace each getContentContainer() with contentContainer, and assign adapter.removeListener the same two-argument lambda. The lambda body stays the same: it shows DialogHelper.showRemoveNoticeDialog with a callback that calls observeDeleteWifi. Assigning the property probably replaces any earlier listener, just as the old setter probably did. I still need to check that the adapter declares removeListener with a compatible function type, a DeviceWifiEntity plus one more parameter, so the lambda compiles.

I'm leaving the surrounding observer logic alone, because this work is only about API shape. A check should cover the build first. Then it should confirm that tapping remove still opens the confirmation dialog and deletes on confirm, that feedback for delete, add and query still shows in the same content container, and that a failed list query's retry still runs doQueryHomeWifiList again.